Other screens in the peer review module need to open the peer review instructions screen for a given course and item. Today there is no single agreed way to build that intent. Callers would have to know the extra keys themselves, and they hold either a course slug or only a course id. Both kinds of caller should be able to launch it.

PeerReviewInstructionsActivity already reads its extras in onCreate, namely ARG_COURSE_SLUG, ARG_COURSE_ID and ARG_ITEM_ID, and it keeps an mCourseId field. It offers no static way to build the launch intent, though. Code elsewhere in the peer review module, such as the router that now imports this activity, probably needs one, because the module is being rewired around PeerReviewActivity and moved convert functions. I'll add two static factories that take a Context. One takes a course slug and an item id. The other takes a course id and an item id, for callers that only know the id; onCreate falls back to the id when no slug is given.

I'll keep them as two separately named methods rather than a single one with a nullable slug. Both parameters would be Strings, so overloading can't tell them apart, and the names make plain which key is being set. Each factory sets only its own course extra, so neither intent carries both a slug and an id. A test should check which extras each intent carries. It should also check that an id-only intent opens the instructions by id.